The recharge wallet flow needs test coverage for two behaviours users rely on. Once an amount like "1.00" is entered, digits must still be insertable before the decimal point. Ticking other options such as coupon and balance before choosing Alipay must not stop the Alipay payment from going through. Both should be guarded against regression.

Today the wallet test opens RechargeOnlineActivity from the mine screen. It confirms with an empty amount and expects "请输入充值金额", then types "100" and expects "请选择支付方式". It then ticks cb_ali_pay and waits for "支付失败". It never checks how the amount field handles edits. An amount filter that caps decimals probably rejects any keystroke once two decimals exist, wherever the cursor is, which would freeze the whole-number part. To cover this I type "1.00" into et_mount and then insert "10" at index 0 through the EditText's Editable, expecting "101.00". I use the Editable directly rather than Jobs.type because typing probably replaces the whole text and would not test insertion at a position. Typing "100" afterwards puts the field back to the value the rest of the flow expects.

Next I click cb_coupon, cb_yes and cb_charge before cb_ali_pay. This checks that earlier choices among these options do not block the final Alipay selection, and the flow should still reach "支付失败". If the activity treats some of these as mutually exclusive, that still needs a look.